ViewModelFactory extends and overrides members with unclear names (n0_2.c_2 and a) rather than the lifecycle library's public factory API. Because of that, it is hard to read and probably does not line up with how ViewModelProvider asks for instances. It should plug into the standard factory contract so view models get built the normal way.

Right now ViewModelFactory extends n0_2.c_2 and overrides a method named a. It takes a model class and walks an isAssignableFrom chain. InfoViewModel, for example, gets the service locator's playbackState and analyticsStore. Nobody can tell from these names which framework contract they stand for. A provider that calls the standard create would probably never reach this override. I'll import ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and rename the override to create. That matches the public signature, and the compiler then checks the override. Keeping the odd names behind a typealias would hide the problem without fixing it, so I won't.

The branch order stays as it is, because a shared supertype still resolves to the first match. Unknown classes still throw, and the cast to T is still unchecked, as the KDoc says. Any call sites that reference the old base type or call a() directly will need a look. A test should check that create returns InfoViewModel, StationViewModel and MessageViewModel for their classes, and that it throws for an unrelated ViewModel subclass.